The test classes still carry area letters and case numbers, such as "Areas P and U" in the class comment of CheckInAskTest and trailing "// U1" or "// L3" markers on test methods. Outside the scheme those letters come from, they mean nothing to a reader. The comments should describe the behaviour instead, and the test names should stand on their own.

In CheckInAskTest, the class Javadoc opens with "Areas P and U:" before it says what the class covers, which is event check-in by scanning an attendee's QR code, and the QR scanner. The method showAnAttendeesCodeAsAQrWithTheLogo ends its signature line with "// U1". HomeTest and SalesTest use the same pattern ("Areas B and C", "Area L", "// L1" and so on). These labels probably point to some external plan. Nothing in the code explains them, and they will drift as tests are added or moved.

I strip the label prefix from each class comment and keep the descriptive sentence as it is. I also drop the trailing case-number comments and leave the descriptive method names, which already say what each test checks. I don't turn the codes into a legend, because that would keep the coupling I want to remove. Nothing changes in behaviour, so no test needs to change. I still need to look through the other test classes for leftover markers.